The method that routes paired reads and alignments to regions compares the place code from Region.addAlignment against bare numbers, 1 and 5. The loop that records which regions accept each alignment does the same. The comments explaining these numbers contradict each other. One says place 1 means the alignment is entirely beyond the region, while elsewhere it clearly means the alignment lies to the left. I want this code to use Region's own named place codes and to have accurate comments, with no change in behaviour, so future edits don't misread the stop conditions.

Right now addReadsAndAlignments walks forward from regionIndex and then backward, asking each region where an alignment falls via Region.addAlignment. It stops the forward walk when both place codes equal 1, and the backward walk when both equal 5. When an alignment is null, its code is seeded with the stop value for that direction: 1 going forward, 5 going backward. That way a missing mate never prevents the loop from stopping. The later pass that builds readsByRegion works the same way. It skips regions while the answer is 5, discards the alignment if the answer is 1, extends while the answer is greater than 1, and sets maxIndex to j-2 when the last answer was 1, otherwise j-1. None of this logic is wrong. The trouble is that the numbers are opaque, and the forward-loop comment describes code 1 as "entirely beyond region i". That is the opposite of what the skip loop implies, where 5 is past the region and 1 is before it.

I plan to replace the literals with Region.TOO_LEFT and Region.TOO_RIGHT. I also want to rewrite the doc comment and the inline comments so they describe the stop conditions in those terms. Region is the authority on these codes, so referencing its names seems better than adding local aliases in this class. Aliases would drift if Region's values ever changed. I still need to confirm that Region defines these constants with the values 1 and 5. Otherwise this stops being a pure rename and silently changes routing.

The comparison ans>Region.TOO_LEFT deserves care. It depends on the codes being ordered numerically, with TOO_LEFT the smallest and TOO_RIGHT the largest, and on every "overlaps" code lying strictly above TOO_LEFT. I'll keep it as a relational comparison rather than turning it into an equality check, because the intent is "anything except too-left". The maxIndex arithmetic has to stay tied to whether the final answer was TOO_LEFT. The null-alignment defaults have to keep their direction-specific values: TOO_LEFT in the forward loop and TOO_RIGHT in the backward loop. Swapping them would keep the loops from ever stopping early when one alignment is null, so they would run to the end of the region list.

A test should pin down that behaviour is unchanged. For a sorted list of regions, it should check that a pair overlapping two adjacent regions is added to both. The forward walk should stop at the first region where both alignments are too left, and the backward walk should stop where both are too right. A pair with one null alignment should terminate correctly in both directions. For the indexing pass, minIndex and maxIndex should cover exactly the consecutive accepting regions, including when the run extends to the last region.